The task list can't be opened directly on a given task type's tab; it always opens on its default tab. Other screens need to jump straight to a specific category. The tabs should be the regular task windows, and the list's status should report which task type the current tab shows.

Right now the constructor wraps each TaskGroup whose type is not 4 in a TaskTabWindow, and getStatus casts the current tab to TaskTabWindow and returns its getStatus. Nothing lets a caller pick the starting tab. TaskWindow now takes a TaskGroup and exposes getTaskType, so I'll build the tabs from it. I'll add a setTaskType that walks subWindows, finds the first tab whose getTaskType matches, and calls setInitialTab with that index. TreasureMenuWindow simply passes its argument to setInitialTab as an index, but that won't work here. Groups of type 4 are skipped, so tab positions don't line up with task types, and a lookup by type is needed.

If no tab matches, for example type 4 or an unknown type, nothing happens and the default tab stays. getStatus will now return the current tab's task type. Callers of getStatus probably expect that, but they still need a look. The cast still holds because only TaskWindow tabs are added. A test should check three things: setTaskType selects the matching tab even when a type-4 group sits earlier in the list, an unknown type leaves the initial tab unchanged, and getStatus returns the current tab's type.